The broadcast receiver that makes the video download list redraw its rows is named VideoDownloadReceiver2. That name says nothing about what it does and suggests it is a second copy of something. Rename it to describe its role, so readers of the fragment and the receiver package can tell what it is for.

Today VideoDownloadListFragment keeps a BroadcastReceiver field built as new VideoDownloadReceiver2(this). That receiver holds the fragment, and its doc comment says it makes the video download list redraw its rows when a download moves on. The trailing "2" tells a reader nothing. It hints at an older sibling and hides the real job, which is to refresh the list page. Renaming the class to VideoDownloadListReceiver ties it to the fragment it serves. The fragment then needs a matching import and constructor call. Behaviour stays the same: the field type is still BroadcastReceiver and the constructor still takes only the fragment.

Beyond the class itself and this fragment, I still need to check the rest of the project for other references. Anything that constructs, registers or names VideoDownloadReceiver2, including manifest or filter setup, has to move with the rename. A build that compiles cleanly is the main check. A test could confirm that a download broadcast still makes the list refresh.